The roam app-authorization service scatters hard-coded strings through its logic: the accepted interface version "1.0", the config key "regionalismCode", the area type "person", and the remote interface code "APPLY_CHANGE_POWER". The same literals are repeated across several roam services, so changing one, or spotting a typo, means hunting through files by hand. I want these values to come from shared, named definitions so every service agrees on them. Behaviour must not change: the same versions are accepted, the same config entries are read, and the same records are written and requested.

Right now `RoamAppAuthServiceImpl` compares the incoming version against the literal "1.0" in both `appAuthChange` and `getAuthedPerson`, and throws "接口版本信息异常" for anything else. It passes the same literal to `roamAppAuth` when it forwards an authorization change to another region. It reads the local region code with `systemConfigService.getValueByCode("regionalismCode")` in three places: `getPersonAppIds`, `getPersonAllAppIds` and the v1.0 change routine. It writes and deletes roam app-use-area rows with the type "person". It also looks up the remote interface through `appRoamService.getInterface(..., "3", "APPLY_CHANGE_POWER")`.

None of this is wrong at runtime. The trouble is that the same strings appear across the roam package. `AuthUserAppServiceImpl`, `SodServiceImpl` and `IdentifyServiceImpl` read "regionalismCode" too, and they throw error codes as bare strings. Those classes are moving to `RoamConstans` and `PamsConst` in the same effort, so this class should do the same or it becomes the odd one out.

For the config key I use `RoamConstans.REGIONALISM_KEY`, the same constant the sibling services now use. For the interface code I use `PamsConst.RMC_APPLY_CHANGE_POWER_KEY`, which sits next to the other RMC/SOD keys. The version and the area type are specific to this service, so I refer to them as `APP_AUTH_VERSON` and `AREA_TYPE_PERSON` without qualification. They have to be declared where this class can see them, probably as constants on the class or on the `RoamAppAuthService` interface. I need to make sure that declaration exists. I keep the existing spelling of `APP_AUTH_VERSON`.

There is one inconsistency to watch. `AuthUserAppServiceImpl` sets the type with `PamsConst.APPUSEAREA_TYPE_PERSON`, while here I use a local `AREA_TYPE_PERSON`. Both must resolve to exactly "person". If they differ, rows written by one service would not match deletes or queries from the other. Sharing the single `PamsConst` value here would be cleaner. I'll check how far the local name reaches before deciding whether to fold it in. The "3" argument to `getInterface` stays a literal for now. Its meaning is unclear and I don't want to guess a name for it.

The values must not change. The config key must still be "regionalismCode", or `localRegionalismCode` comes back null. It is then dereferenced with `equals` in `getPersonAppIds` and in the remote-forwarding branch, which would fail. The version constant must be "1.0", or every caller gets rejected. The interface key must still be "APPLY_CHANGE_POWER", or `Assert.notNull` trips with "获取异地uas地址失败". The two new imports, `PamsConst` and `RoamConstans`, are the only other edits this file needs.

Tests should pin the visible behaviour rather than the constant names. Version "1.0" is accepted by both public methods and any other version raises the illegal-argument path. Rows saved during an auth change carry type "person", and the delete call receives the same type. The region lookup queries the config entry "regionalismCode". A cross-region change asks `appRoamService` for "APPLY_CHANGE_POWER" and sends version "1.0" in the request. A small assertion that the new constants equal the old literals would catch any slip cheaply.